The My IP screen works out the subnet mask from the network interface that holds the Wi-Fi address. It assumes that interface lists at least two addresses and picks the prefix of one of the first two. On devices whose interface has one address, or lists them in a different order, the mask is wrong or the screen crashes. While Wi-Fi is still connecting, the address is 0.0.0.0, no interface owns it, and the screen crashes. The mask should come from the Wi-Fi address's own entry on its interface. When there is no such entry, the mask should show the usual "unknown" text.

Right now the activity looks up the interface with NetworkInterface.getByInetAddress and reads the prefix length of interface addresses 0 and 1 without checking. If the first prefix is 64 it takes the second, otherwise the first. That fails in several ways. With only one address, get(1) throws. If the IPv4 address is not first in the list and the first prefix is not 64, the mask comes from some other address. If getByInetAddress returns null, as it does for 0.0.0.0 while Wi-Fi connects, the code dereferences null. The test helper twoAddressInterface exists only because of this assumption: it searches the host machine for an interface with two or more addresses. That makes the test depend on the machine it runs on.

The fix is to walk networkInterface.getInterfaceAddresses() and take the prefix of the entry whose address equals inetAddress. This matches on the address itself, so list order and the /64 heuristic no longer matter. netPrefix starts at -1 and stays there when the interface is null or has no matching entry. The long chain of prefix-to-mask branches then needs a final else that sets internalMask to layoutUnknownString. Without it, -1 would fall through and leave whatever internalMask held before. Indexing only the first IPv4 entry was another option, but matching the exact address is the one that cannot pick the wrong entry.

The background task that fetches the external address also needs a small fix. When a read error happens after sb has been created, sb should be set to null, so onPostExecute shows MyIpStatus and not a partial response. I also reword its comment to match.

In the test, the Wi-Fi address becomes 127.0.0.1. On loopback that address should normally carry a /8 prefix, so the mask can be pinned to "255.0.0.0" without searching the host for a suitable interface. The no-network test gets one more case. The active network is Wi-Fi, but the DhcpInfo is empty, so the address is 0.0.0.0. A fresh launch should then show the unknown string in the mask field and not crash. The now-unused imports (Inet4Address, NetworkInterface, Collections) and the helper go away.